LiveDataBus event names such as "edit_userinfo" and "login_out_success" are raw strings typed separately at each post and observe site across the user and pet screens. One typo silently breaks a refresh. The names should be defined once and shared by every publisher and subscriber.

In UserInfoActivity, saving the profile posts true on the "edit_userinfo" channel, and logout posts true on "login_out_success". Observers such as MineToggle and MyPetFragment subscribe with the same literals. LiveDataBus.get().with matches channels purely by string, so a misspelled key compiles but nothing ever fires. Pulling the keys into a shared holder in com.template.common.utils lets the compiler catch mismatches. It also keeps posters and observers in sync. An enum or sealed type would be stricter, but with() takes a String, so plain const vals need no change to the bus itself.

Each constant must keep exactly the current string value, because some senders or receivers may still use literals for a while. Every key in use needs an entry: the login, edit, pet, pet grow and pet nurse create/delete events. I also still need to search the remaining files for leftover literals. A useful test checks that posting on a constant-named key reaches an observer registered with the same constant, for example a logout refreshing MineToggle.